The RSA key translators have two problems. First, the XML (W3C) translator misreads Modulus and Exponent values whose top bit is set, even though a KeyInfo produced elsewhere can legitimately contain one. Second, both the W3C and PEM translators accept a passphrase for a private key and then silently ignore it. I want such XML keys to decode to the correct public key, and I want a passphrase to be rejected with an error rather than dropped. I also want tests that pin down both behaviours.

Right now RSAtoXMLKeyTranslator builds the modulus and exponent with the single-argument BigInteger constructor on the Base64-decoded bytes. That reads them as two's-complement. Values in an RSAKeyValue are unsigned big-endian, usually with no leading zero byte. So any modulus whose first byte has its high bit set comes out negative, and the key is wrong. The fix is to use the signum-and-magnitude constructor with a positive signum for both values. Separately, encodePrivateKey in both the XML and PEM translators takes a passphrase and passes only the key, name and key type on. A caller who supplies one gets unprotected output and no warning. Adding real passphrase protection is a larger job, so for now I'll throw KeyManagementException whenever the passphrase is non-null. A null passphrase still encodes as before.

For the tests, the unsigned case should build its own KeyInfo rather than rely on our encoder, which probably emits the sign byte. I take a fresh key's modulus from toByteArray(), drop the first byte and Base64 it, using AQAB as the exponent. This assumes the generated modulus has its top bit set, so that the first byte is a zero sign byte. That should hold for a typical key size generated by newKeyPair, but it is worth keeping in mind. The decoded key must equal the original. The passphrase test loops over "W3C" and "PEM" through KeyTranslatorFactory and expects KeyManagementException for each. It probably reuses the existing KEY_NAME constant.